The IM job tests reach the message centre and the notice-management screen by firing router paths from a bare host activity after a background login. That skips the real user path and so proves little. Tests should instead log in on the app's login screen and open these screens by tapping the icons a user taps, so they exercise what users actually do.

Right now the tests call ImTestEnv.loginAs in setUp. They then build a plain Activity, send XLRouteHelper.want("im/messageList") or "im/notificationManage" through it, and build the target activity from the captured intent. None of the visible UI between login and the screen is touched. A broken message icon on the main screen or a broken sent-notices button would go unnoticed. I want one shared helper in the test environment that clears ActivityCollector's stack so earlier activities don't leak in, logs in through AppJobs.logIn, and clears ContactManger state. It should assert that the main screen's iv_message_tip is actually shown, click it, and follow the launch to MessageActivity with AppJobs.follow. Putting it here means ImMessagesJobTest and NotificationManageJobTest share it instead of each rebuilding the path.

Because login now happens inside the helper, the loginAs calls in setUp go away, along with the router imports. NotificationManageJobTest then clicks title_right_image on the centre. Both test classes probably need a fixed screen qualifier so that isShown holds on the main screen. The tests should pin down that the icon is visible, and that each click opens the expected activity, which then loads its list.